When the first page of a paged list fails to load (a server error or a dropped connection), the list cannot recover through load more. ClassNextActivity, the points-shop list and the exchange-record list are affected. The page counter has already moved past the page that failed, so the next load more asks for the following page and skips the one that was lost. If nothing was ever shown, that page also has no list to land in. A load more after a failure should ask again for the page that failed and show it, even when it is the first page.

Today the list screens count pages as they ask for them: ClassNextActivity counts with `p`, IntegralListActivity and ConvertRecordActivity with `page`. The background request reports a failure by sending a bare message with `what` 2 (3 in ConvertRecordActivity). The handler then only stops the refresh spinner, and the counter keeps the value of the page that never arrived. A later load more therefore asks for the next page. If the failed page was the first one, the adapter was never created. The load-more branch calls notifyDataSetChanged on an adapter that does not exist, so no list appears.

My fix puts the requested page number into the failure message as `arg1`, using obtainMessage in place of sendEmptyMessage. In the failure case the handler steps the counter back only when `arg1` still equals the current counter. I prefer this to stepping back on every failure, because a newer request could have moved the counter by the time a stale failure arrives, and blindly subtracting would then undo the wrong page. For the missing adapter, a load-more message that arrives while the adapter is null is handled as a first-page message, so it builds the adapter instead of touching null. I also need to check the other catch blocks in these fetch methods so that every failure path carries the page number.

For the ClassNextActivity test, the first route is set up with failRoute, and failRoute now returns the route it replaces so the test can delegate to the real handler later. The test waits for "请求失败" and checks that the header is gone. It then starts a load more through a wrapping route that records `curpage`. It asserts that exactly "1" was asked and that the ListView now has an adapter. Finally it keeps the refused-reply case: on pull to refresh it expects "分类不存在" and the header hidden again.